In AdcUtils.initialize, the local flag that records whether AdcController.initialize succeeded is called isFlow. That name does not say what it tracks. Rename it so the method reads clearly and later maintainers see at once that the flag gates the setActivity step, without any change in behaviour.

Right now initialize starts a boolean isFlow at true. It sets the flag to false when AdcController.initialize throws AdcSecurityException or NullPointerException, and after that it calls AdcController.setActivity only if the flag is still true and AdcController.isInstance() returns true. The flag only means "controller initialization did not fail", but "flow" reads like a control-flow or streaming idea, and the comment above the check has to explain it. Calling it isInitialized makes the condition read on its own.

This is a rename of one local variable, so nothing outside the method depends on it and the catch branches, the stack traces and the isInstance check stay the same. I keep it as a plain rename and leave the structure alone; merging the catches or returning early would also work, but that would change more than is needed. A test, if one exists, only needs to confirm that a throwing initialize still makes the method skip setActivity.